Screens that report page views to analytics each name that method differently: logScreen, track, trackFilter. That makes the shared interface hard to follow and invites mistakes. All screens should use one consistent name, matching AnalyticsManager.trackScreen, with no change in behaviour.

The AnalyticsScreen interface declares track(). MapFragment overrides logScreen(), and TrafficListFragment overrides trackFilter(), both with @Override. So the hierarchy probably has its own differently named hooks alongside the interface. The call inside logScreen already goes through AnalyticsManager.trackScreen. The clearest fix is to give the hook that same name, trackScreen, in the interface and in every implementer: RoadSearchFragment, OptionPickerFragment, TrafficListFragment and MapFragment. Aliases or bridge methods would keep the confusion alive.

In MapFragment, the navigation-state path stores this.navState and only then calls the hook when shouldLog is set. Because trackScreen derives the screen name from navState, that order must stay, and the comment should name the new method. Whatever base class declares logScreen and trackFilter, probably BaseFragment, still needs a look so it can be renamed too. Callers elsewhere need updating as well. A test should confirm that selecting a tab or changing navigation state still reports exactly the same PageView as before.